The XDTS module still depends on the old `httpserver` and `wbfw` site-context and web classes. The shared web layer is being consolidated under `jp.co.talrilia.web`. The HTTP server pane, profile selection, controller, RMO and task need to use that layer so the module keeps compiling and running against it.

The server settings pane keeps a `siteContext` field typed as `HtsvSiteContext` from `jp.co.talrilia.httpserver`. It hands that context to the profile select pane's `storeData`/`setData` and to the RMO, which casts the request data back to the same type. The common web layer now provides `WbsSiteContext` in `jp.co.talrilia.web.server`. The controller interface and the front servlet, filter and listener have moved as well. If this pane keeps the old type, it no longer matches what its collaborators accept, and the RMO's cast would fail.

I'm doing a plain type swap: the import and the field declaration change, and nothing else. The context is still built, filled through `propertyMap` and sent the same way. I prefer this to an adapter, because the context crosses the RMI boundary, and mixing two classes there would break the cast in `start`. The other XDTS classes, including the `HttpServerProcess` interface that still uses `WbfSiteContext`, change in step with this. Any remaining references to the old package need a search. A test should check that a context stored by the pane arrives at `start` intact.